Reselecting a bottom-navigation tab is supposed to return it to its start screen, and opening the app from an intent whose arguments target an existing tab is supposed to open that tab's start screen with those arguments. Today neither happens. The tab keeps the screens it had stacked, and the new arguments are ignored. Both cases should empty the tab's stack and show a fresh start destination, with the intent arguments when there are any.

Today both paths call `navController.setGraph(navController.graph, args)`. This happens in `findOrAddNavHost` when an existing nav host receives an intent bundle, and in `handleTabReselected` to pop to the root. The comment in `handleTabReselected` assumes that setting the same graph again returns to the start destination. When the graph is already set, though, `setGraph` keeps the back stack and drops the arguments. The reselect therefore does nothing visible, and the intent bundle never reaches the start destination.

Tearing down and recreating the `NavHostFragment` would work, but it is heavy and would interfere with the fragment back-stack bookkeeping around the tag from `bottomNavigationTag`. I'll instead add a small private extension on `NavController`. It navigates to `graph.startDestinationId` with the given args, using `NavOptions` with `setPopUpTo(graph.id, true)`. Popping up to the graph inclusively clears everything, the old start entry included, and then pushes a fresh start destination that carries the new bundle. Passing null keeps the reselect case argument-free. The reselect comment should be updated, since it states the `setGraph` assumption.

Tests should pin down two things. Reselecting a tab after navigating deeper leaves only the start destination on that controller's back stack. An intent bundle delivered to an existing tab appears in the arguments of the new start destination.